The kind of ResultState that means "data has loaded" is called TaggedValue2. The name says nothing about what it is, and it reads as a sibling of TaggedValue, which means nothing is loaded yet. Anyone writing a view model or reading screen code has to look it up to learn that it is the success state. It should have a name that plainly says the state holds loaded data.

ResultState has four kinds: TaggedValue (nothing loaded yet), LoadingState, TaggedValue2 (loaded) and StateWrapper (failed). The loaded kind is the one that matters most to callers. onSuccess composes its content only when `this is TaggedValue2<*>` and data is non-null. The ResultState factory builds TaggedValue2(data, null) when the state is neither loading nor failed. Many state writers build it directly inside compareAndSet loops or `update` blocks: view models, suspend collectors, updaters, and the ResultSuccess helper. I am renaming the class to LoadedState and updating every constructor call and type check, as well as the class doc and the onSuccess comment. A typealias would leave two names for one thing, so I am not using one. TaggedValue and StateWrapper keep their names for now.

I am keeping onSuccess as a type check rather than switching it to isSuccess. ResultSuccess passes its error argument straight into the loaded kind, so a loaded state can carry an error. isSuccess would then be false while onSuccess still fires, so the two checks are not the same. Behaviour should not change at all. A test should pin this down. The factory with no error and isLoading false yields the loaded kind. onSuccess runs its content for loaded data. It skips a loaded state whose data is null, and it skips loading and failed states. Other call sites across the project probably still need a search for the old name.